The overlay position dialog crashes when it is opened without an overlay attached. This can happen, for example, when the dialog is restored after the app has been killed in the background. The dialog should open anyway and use the default minimum size. Separately, when the soft keyboard appears while editing the position fields, it should not cover the field being typed into.

When the dialog is built, it calls OverlayManager.DEFAULT.toBoundsPortrait and toBoundsLandscape on `overlay` before filling the fields. getMinimumSize also reads `overlay.type` to choose between 18 and 60 before passing the value to OverlayUtils.toPixels. Both places assume `overlay` is non-null. If the fragment is recreated without that field set, the dialog throws a NullPointerException. I will guard the bounds calls with a null check, so that with no overlay the clamping step is simply skipped. In getMinimumSize, a null overlay will fall through to the 60 branch, which is the general default and a sensible fallback. I am not trying to reconstruct the overlay here. How it gets passed in and restored still needs a look, as do any other places in the file that dereference `overlay` while the fields are being filled.

For the keyboard, the window currently sets only SOFT_INPUT_STATE_HIDDEN. I will OR in SOFT_INPUT_ADJUST_PAN so the window pans to keep the focused field visible, while the keyboard still starts hidden. I chose pan over resize because resizing would squeeze the dialog's layout. A test should open the dialog with a null overlay, check that no crash occurs, and check that getMinimumSize returns toPixels(60). It should also confirm that a type 102 overlay still gets 18.